When the type list is refreshed with the same number of labels, buttons are relabelled in place and the old selection stays. If the selected label is no longer among the new labels, a button stays selected under a different label. Nothing should be selected then.

Today, when `labels.length` equals `typeButtons.length`, the code keeps the existing buttons and their group membership and only calls `setText` with the new labels. The `ButtonGroup` selection is never touched. So if the label that was selected has disappeared, whichever button held the selection stays selected while showing new text. That presents a type the user never chose. `selectedButton` is compared against the labels, so it probably holds the selected label text.

I won't force a rebuild in this case, because the in-place path exists to keep the models. Instead, before relabelling, I check whether `selectedButton` is non-null and missing from `Arrays.asList(labels)`. If so, I call `buttonGroup.clearSelection()`. A null selection skips the check.

The other same-count relabel path needs the same guard, and both comments need updating. It still needs a look whether `selectedButton` itself should be reset after clearing.

Tests should cover two cases: a same-count update that drops the selected label leaves no button selected, and an update with identical labels keeps the selection.